The shared helper that view models call to make a network request and unwrap its status and message is named `apiCall`. The team wants the helper under the name `request`, and every view model (requests list, notifications, wallet, feedback and others) moved over to it, so calls read uniformly. Behaviour must stay exactly the same.

The requests-list view model imports `apiCall` from the extension package. It uses it twice: once in paging, where it passes `dataManager.getRequests(map)` with `{ it.status }` and `{ it.message }` and a trailing lambda that clears `pageRequested` and appends the page, and once in `cancelRequest`, where it posts the item and position to `cancelLiveData`. The helper itself is renamed to `request` in the extension file, so this import and both call sites have to follow. The arguments and lambdas stay as they are.

This is a pure rename, not a wrapper or alias. Keeping both names would leave two spellings for one thing. The same rename has to happen in every other caller: webview, wallet, add-money (which also passes `onError` and `onExpired`), loyalty points, subscriptions, referrals, notifications and feedback. One edge case matters: labelled returns such as `return@apiCall` in the wallet view model must become `return@request`, or they will not compile. This file has none. No new test is needed. The existing view-model tests and a clean compile should confirm that no caller still refers to the old name.